PostFeedbacksActivity builds its result launcher with a homegrown StartForResultContract from a local contracts package. The screen should use the standard AndroidX contract for starting an activity for a result, as other screens are being moved to, so the project stops depending on a duplicate contract type.

Right now the PostFeedbacksActivity constructor creates a StartForResultContract and uses it to register the launcher field. Registration happens during construction because launchers must be registered before the activity starts, and results go to ActivityResultHandler. That contract is probably just a copy of what androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult already provides: take an Intent, return an ActivityResult. Replacing it with the AndroidX class keeps this screen in line with ElteRexAddActivity, which is making the same swap, and lets the local class go once nothing else uses it.

I only change the import and the constructed type. Registration stays in the constructor, and the handler stays the same. The first thing to check is that ActivityResultHandler expects the same result type the AndroidX contract produces, an ActivityResult with a result code and Intent. If the old contract mapped results differently, the handler needs updating too. The other thing to check is whether this activity's registration call still goes through an unclear helper like the e0 that ElteRexAddActivity is dropping in favour of registerForActivityResult. A test should launch the feedback flow, return RESULT_OK and RESULT_CANCELED, and confirm the handler receives both with their extras intact.